The data-binding classes for our layouts, including WebviewCautionHeaderBinding for the webview caution header, expose their fields, constructor and the abstract setters for the click handler and view model. They do not provide the usual static entry points for creating a binding from an inflater or attaching one to an existing view. Callers cannot write WebviewCautionHeaderBinding.inflate(...) or WebviewCautionHeaderBinding.bind(view) the way standard data binding allows. We want those familiar static inflate and bind entry points available on this class and its siblings, so screens can build and attach these layouts in the normal way.

Right now WebviewCautionHeaderBinding is an abstract ViewDataBinding. It declares its views, a constructor, and abstract setClickHandler and setViewModel. It has no static factory methods, so nothing on the class itself inflates webview_caution_header or attaches a binding to an already-inflated view. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap. Call sites probably rely on the standard generated API, so the missing statics are the problem.

I'll add the conventional set of overloads. The first is inflate(inflater, root, attachToRoot), plus a variant that takes an explicit component. The second is inflate(inflater), also with a component variant. The last is bind(view), also with a component variant. The component-less overloads delegate using DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads go through ViewDataBinding.inflateInternal with R.layout.webview_caution_header. The no-root inflate form passes null and false for root and attachToRoot. The component-taking bind casts the result of ViewDataBinding.bind(component, view, layoutId). I prefer funnelling everything through the framework helpers over hand-calling LayoutInflater and then DataBindingUtil, because the framework helpers are where the layout is resolved to the concrete implementation. The R reference is fully qualified as jp.quatenex.linemanga.android.R, so no import changes are needed.

One edge case is that bind casts without checking. If a view that is not the root of webview_caution_header is passed in, the framework call and the cast will likely fail. That is standard behaviour and I won't guard against it. The same block goes into every sibling binding class, each with its own layout ID. A test should inflate each layout through both inflate forms and check that a non-null binding of the right type comes back. It should also check that calling bind on an inflated root view returns a usable binding.